In the due-date picker, the year wheel has no blank rows at either end, though the month list does. The first and last real years can't reach the row that is read back as the choice, so they can't be picked. The year list should behave like the month list.

Right now yearlist holds seven years, from three before the current year to three after, with no padding. The current year sits at index 3. The default selection puts index 2 at the top, so the row below it, read as the choice, is the current year. Because the chosen row is one below the first visible row, the first year in the list can never be chosen. At the far end, the last year probably can't get into that slot either. The month list already fixes this by putting a blank entry at each end.

I'll add an empty string before and after the years. That moves the current year to index 4, so the default selection has to move from 2 to 3 to keep it in the read-back row. Add_Backlog builds the same list and needs the same change. Code that reads a year out of a scroll position probably depends on these offsets and still needs a look. A test should check that the default pick is the current year and that both end years can be selected.